On the `GetDestinationStatus` element class for the ab1000 messaging tools API, the standard `get$TypeInstance()` accessor only gives back the generic type instance. To reach the specific anonymous complex `GetDestinationStatus` type, callers have to know about a separate, oddly named accessor. The ordinary `get$TypeInstance()` call on this element should return the specific complex type directly, so callers need no cast or second name. The DestID getters and setters must keep working as they do now. Sibling element classes in the ab900 and pc1000 APIs should behave the same way.

Today the class has two accessors. One is the inherited `get$TypeInstance()` from `XmlElement`. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `wsi.local.gw.webservice.ab.ab1000.messagingtoolsapi.anonymous.types.complex.GetDestinationStatus` through `.cast(...class)`. Only the second one is typed precisely. The DestID accessors (`setDestID`, `setDestID_elem`, `getDestID`, `getDestID_elem`) all pass `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get()`'s property calls. Anyone using the normal name gets the less specific type, and the purpose of the `_2` suffix is unclear.

I plan to rename the typed accessor to `get$TypeInstance()` so it overrides the inherited one with a covariant return type. This is probably valid, since the complex type is presumably a subtype of what the base method returns. Keeping both names would leave the confusing split in place. The body already calls `super.get$TypeInstance()` explicitly, so the override does not recurse into itself, and I keep that form. The four DestID accessors then call the new override. Their property names `_DestID` and `_DestID_elem` and their behaviour stay the same.

The same rename is needed in the matching element classes. These include the ab900 `GetDestinationStatus`, `RetryRetryableErrorMessages` and `ResumeDestinationBothDirections`, and the pc1000 `GetConfiguration` and `SuspendDestinationBothDirections`. Any other callers of `get$TypeInstance_2()` across the project still need a look, because that name goes away. A test should check three things. First, `get$TypeInstance()` on this element returns an instance of the ab1000 complex `GetDestinationStatus`. Second, `setDestID` followed by `getDestID` round-trips an Integer. Third, the same round-trip holds for `setDestID_elem` and `getDestID_elem`.